In the article list screen, the field that holds the inflated "load more" footer view is named as if it were a header. Anyone reading the click and context-menu handling is misled about which row is being special-cased. The field should be named for what it actually is, with no change in behaviour.

The fragment inflates `LayoutRes.load_more_footer` and stores the result in a field called `headerView`. The comment above the field already says it is the load-more footer view. `onListItemClick` compares the clicked view against this field and just deselects the list. `onCreateContextMenu` uses the same comparison to skip article indexing. Calling it a header is confusing here, because `onCreateContextMenu` also has a comment about position counting a header row and using `index - 1`. That header is a different, real row, so two separate concepts end up sharing one name.

The fix is a pure rename to `footerView` in the declaration, at the inflation site and in both comparisons. Nothing else should change. The field is package-visible, so other classes in the package could probably reference it. No other code file changes along with this one, but I still need to check the rest of the project before renaming. The `index - 1` logic and the header-row comment stay as they are. There is no behavioural edge case, so a test only has to confirm that tapping the footer still does not open an article.